The start runner that drives the TV under Robolectric stops working once the TV has to live across several JUnit tests. Delayed messages never run, so source switches and timed popups hang. System broadcasts miss the TV's receivers. When the TV starts SkyLauncher again, the launcher never comes back to the front. Direction keys do not move focus the way a real window would. The script cannot express list-of-row parameters or SkyTvDefine enum constants, and replies that are not serialized objects print as nothing useful. The channel, system and settings tests need all of this to behave like a real TV.

Today `idleFor` calls `idle()` on the main looper's shadow in a loop with short real sleeps. That runs only what is already due. Anything the TV posts with a delay waits on a looper clock that never moves, so switch tasks, info views and timeouts never fire. I want the looper clock to follow the time that really passes. I'll keep a `clock` field and, on each pass, idle the main looper for the real milliseconds since the last pass, clamped at zero with `Math.max(0, …)`. I considered advancing a fixed step instead, but that drifts from the TV's own real-time waits. Tests that need to go faster can still push `ShadowSystemClock` themselves, as the EPG test does.

The deeper problem is Robolectric's per-test state. Robolectric makes a new Instrumentation for each JUnit test, but the TV keeps running. Receivers the TV registered went into the Instrumentation that existed when the launcher was built. So `RuntimeEnvironment.getApplication().sendBroadcast` in a later test goes through a fresh one and probably reaches nobody. Activity starts the TV makes are recorded in that same old Instrumentation. The launcher's `mInstrumentation` field still points at it, so I'll read it by reflection. Broadcasts will go through its shadow's `sendBroadcast`, with the launcher as context, followed by an idle so receivers run. The script's "broadcast" command then uses that path too.

SkyLauncher is singleTask, and the TV restarts it to bring itself forward. To handle that, I'll keep the `ActivityController` from `start` instead of only the activity. On every idle pass I'll drain `getNextStartedActivity`. A start aimed at SkyLauncher gets pause, new intent, resume and window focus on the controller. Any other component is only printed, since no such activity runs here. The controller is null until `start`, so draining must skip cleanly before that. A TV is never touched, so I'll also turn touch mode off on that Instrumentation after setup and again in `connect` when the launcher already exists. Otherwise focus behaves as in touch mode and focusable views do not keep focus the way a remote-driven screen needs.

Keys currently go to `Dialog.dispatchKeyEvent` or `Activity.dispatchKeyEvent`. That skips what the view root does when nobody consumes a D-pad press. Instead I'll dispatch to the decor view of the showing dialog, or else of the launcher. When a DOWN event comes back unhandled, I'll map it to a focus direction. If something is focused, I'll ask it for `focusSearch` in that direction and request focus on the result. If nothing is focused, I'll call `restoreDefaultFocus`. Non-direction keys and UP events keep no extra behaviour. A focused view with no neighbour just stays put.

For the script, `build` only matched a constructor by argument count. I'll split that into `make` and let it recurse. When a parameter's generic type is a `List` of something other than String, each comma item, written a:b, becomes a row built with the row type's constructor. When a parameter is plain `Object`, `parse` will look the word up among enum constants nested in `SkyTvDefine`. Nested types are written Outer$Inner, which probably resolves through the existing class lookup. Before `describe`, when the body does not deserialize, I'll print it as a string rather than pass null on.

Tests should pin down several things. A delayed task posted by a source switch completes without hand-idling. A broadcast sent in a later JUnit test reaches the TV's receivers. A TV-initiated SkyLauncher start delivers `onNewIntent` and resumes. A D-pad press with no handler moves focus to the neighbour. A list-of-row parameter builds correctly. The new EPG, system and settings tests exercise these.